In the video player screen, when a video starts while the device is in landscape, it is sized using the portrait dimensions. It stays wrong until the device is rotated. Videos that report zero width or height can also produce broken sizing, and so can rotation before the sizes are known. The video should always fill the screen correctly for the current orientation, and it should cope with videos whose size is not available.

In the prepared listener, on SDK 16 and above, the code reads mp.getVideoWidth() and the height into mVideoHeght. It computes portrait and landscape target sizes from the display metrics and then always applies mVideoWidthPortrait and mVideoHeghtPortrait to mVideoViewMain's FrameLayout params. So a player that starts in landscape gets portrait sizing. The player can report 0 for width or height, for example with audio-only streams or before the size is known. The scaling math then probably divides by zero or yields nonsense values, so I only take the SDK 16 path when both dimensions are positive. Otherwise I fall through to the existing else branch.

I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE at prepare time and pick the landscape or portrait pair to match. The computation already produces both pairs, so nothing new needs calculating. onConfigurationChanged uses the same fields, and a rotation that happens before prepare, or after prepare skipped the sizing, would apply zero dimensions. So I gate that handler on mVideoWidthPortrait > 0 as well. That relies on the field starting at 0 and only being set on the sizing path, which I should confirm. A test should check four things: starting in landscape gives the landscape params, starting in portrait gives the portrait params, a zero-size video takes the fallback branch, and a rotation before prepare leaves the layout params untouched.